IsSelectedMapper, the mapper that says whether a conversation message cell is the selected one, is written against unclear single-letter classes and a method named `i`. It should use the readable Kotlin function types and equality helper, like the other mappers, so it is easier to maintain.

Today IsSelectedMapper extends `j` and implements `l`, and overrides a method called `i`. That method takes the selected message id, casts it to String, and compares it with `cell.message.getId()` through `i.a`, which is probably a null-tolerant equality helper. The names say nothing, so a reader has to guess that this is a one-argument lambda returning a boolean. The sibling mappers BooleanToIntMapper and ToFloatIfTrueMapper, BubbleBackgroundResolver, and the CommentCell inner classes are moving to Lambda, Function1, `invoke` and `Intrinsics.areEqual`, so this class should follow the same pattern.

Behaviour must not change. The comparison has to stay null-tolerant, so I use `Intrinsics.areEqual` rather than calling `equals` on the cast string, which would fail on a null id. The override also has to be named `invoke`. Otherwise it would not implement Function1, and the class would not compile. Callers that refer to the old names probably need a look. A test should show that a matching id gives true, a different id gives false, and a null input does not throw.